When the game is paused a second time while the pause screen is already showing, the pause screen forgets where the player came from. Pressing its right soft key then fails to return to the original scene. A repeated pause should leave that return point unchanged.

Right now pauseApp always calls gc.changeScene(6, 1, false, 0) and then gc.hideNotify(). Going by the comment, the pause screen (scene 6) stores the scene and sub-state to return to when its right soft key is pressed. A second pauseApp can arrive while that screen is up, for example when the device suspends the MIDlet again before the player resumes. The changeScene call then probably records scene 6 itself as the way back, so the right soft key leads nowhere useful.

The simplest fix is in pauseApp. It checks GameScreen.sceneTimer, which seems to hold the current scene number (the tests compare it with scene ids such as 1, 5 and 11). It switches to scene 6 only when the game is not already there. hideNotify still runs every time. I would rather not change changeScene itself to ignore moves into the current scene, because other callers may depend on that.

A test should pause twice, then press the right soft key and confirm the game returns to the scene it was in before the first pause.